The profile screen's view model no longer builds. It is injected with an @Inject constructor, but it is not registered as a Hilt view model, so screens cannot obtain it. It also builds its state objects with parameter names that the shared response state and the media upload state classes do not accept. The profile view model should compile and be provided by Hilt, like the other screen view models, so the profile, photo upload and delete flows work again.

Right now ProfileViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt never generates the factory for it. In the ErrorArray branches for info, upload photo and delete photo it builds GenericResponseState(errorArray = ...). In the media upload success branch it builds MediaUploadeState(result = ...). Sibling view models use errors, errorPayload and payload for the same state class, which suggests its parameter names drifted across the codebase. I am settling on error for the error array and response for the data, the same names I am using in the notification, Arabahi and wallet view models. For MediaUploadeState the field is mediaUploade, and that class still needs a look to confirm it.

I prefer renaming the call sites over adding alias parameters to the state classes, because aliases would keep the naming split alive. The fix is to add @HiltViewModel with its import, and rename the arguments. Other view models also need else -> {} branches in their when expressions over Resource. The when blocks in this file should be checked for the same issue. A test should confirm that Hilt can provide ProfileViewModel, that an ErrorArray result puts the array into error on infoState, uploadProfilePhotoState and deleteProfilePhotoState, and that a media upload success puts the data into mediaUploade.